Dialogs are currently picked by bare integer keys passed to setDialogKey, such as 12 for the feedback-submitted thank-you dialog. These magic numbers are hard to read and easy to mistype or let drift out of sync. Call sites should refer to each dialog by a readable, shared name.

In CommonViewUtils, the thank-you dialog helpers build a CustomDialogFragment, call setDialogKey(12), hide both buttons, and show it only if CommonUtils.isCustomDialogAlreadyShowing says no custom dialog is already up. The listener variant also attaches an OnDialogDismissedListener. The bare 12 says nothing about which dialog it means. The fragment probably switches on this key, so a typo or a renumbering would quietly show the wrong layout. I'll replace the literal with a named constant on CustomDialogFragment, FEEDBACK_SUBMITTED, that holds the same value. Nothing else changes.

Putting the constants on the fragment that reads the key keeps the meaning in one place. I prefer that over one shared utility class, since CustomPopupWindowFragment keeps its own key space (for example STUDY_DECK in StudyDashboardListAdapter). The same sweep covers CUSTOM_STUDY and the other call sites, and the fragment's switch should use the constants too. I still need to check that each constant equals the old number exactly. A small test should assert FEEDBACK_SUBMITTED == 12 and CUSTOM_STUDY == 10, so the old behaviour is pinned.